The effects panel tests pick effects from the catalogue by calling the adapter's click callback directly with a position and a source tag, not by going through the screen the way a user does. They also depend on the default test screen size. Nothing checks that a parameter's dial in an effect's settings actually changes the stored value when a finger drags it. I want these tests to add effects by the name a user sees, to run on a realistic phone-sized screen, and to prove that dragging an effect's dial changes its value by the expected step.

Today EffectsPanelTest has a private `pick` helper. It clicks `addEffectButton`, casts the `effectCatalogue` RecyclerView's adapter to `RecommendedEffectAdapter`, and invokes `onItemClick` with the list, the index of the matching id and the literal "recommend". That ties the test to the adapter class, to its callback signature and to a source string a user never sees. If the catalogue moves to a different adapter or a search-driven picker, these tests break even though the feature still works. The sibling test classes all share one `host` package of helpers such as `openEditor`, but each class keeps its own way of reaching the catalogue.

I'll drop `pick` and use a shared `host.addEffect(activity, name)` that goes through "Add effect" by display name, "Grow Parts" here. EditFragmentTest, ParamEditTest and ParamRowsTest switch to the same helper, so all of them add effects the same way. The first test still checks that Grow Parts lands on element 1 with its declared defaults, comparing against `visualEffectById(growParts)` as before. With `pick` gone, the imports of `RecommendedEffectAdapter` and `PurchaseActivity` go too.

The test `aMemberEffectStaysLockedWithoutTheMembership` doesn't belong in this class any more. Its check, that Posterize is not added and that the purchase screen is the next activity started, moves into EditFragmentTest. There it sits beside adding a free effect and running the same helper. That keeps one place asserting the locked path, and `assertTrue` is no longer needed here. I'm only moving the check, not changing what it expects.

In its slot I want a test for something not covered yet: a dial under a finger. On a new project I add Spotlight to element 1, open its settings through `effectSettingsButton` on the first row of `effectsPanelList`, and idle the main looper for a second so the settings panel finishes showing. In `effectParamList` the centre row comes first and the radius row second. The radius row holds a label, a value and a `ValueSpinner`, so the dial is child 2 of row 1. The dial counts in hundredths, so ten ticks to the left should add 0.1. I drag by -10 × 8f with the shared `host.drag` and expect radius to read 200.1 at time 0 with a 1e-3 tolerance. EditFragmentTest asserts that Spotlight's default radius is 200, so that's the base. The 8-pixel tick size is probably tied to density, which is one reason the screen size has to be pinned.

Fixed indices into the row are fragile if the row layout changes. But the comment names the expected shape, and a wrong cast will fail loudly rather than pass by accident. Reading the value through `valueAtTime(0f)` covers both a plain value and a keyed one. The tolerance allows for float rounding of 200 + 0.1.

Real touches depend on where views sit, and Robolectric's default screen size can leave rows off-screen or scaled oddly. So I'm adding `@Config(qualifiers = "w411dp-h891dp")`, a common phone size, and applying it to the other test classes that now drag and tap too, so every class sees the same layout. The tests should pin down that adding by name stores the effect's defaults, and that the dial's drag changes the model by exactly one step per tick in the expected direction.